The income info activity is full of redundant casts on view lookups. The six detail text views in onCreate, the toolbar, the back button and the title in InitToolbar are all cast explicitly to TextView or Toolbar, even though the lookup already infers the target type. The IDE and lint flag every one of these casts, which clutters warnings and makes the screen read differently from activities already cleaned up. The casts should go, with no change in behaviour, so the screen matches the rest of the codebase.

In onCreate the activity assigns mTvMoney, mTvTenant, mTvFriend, mTvSN, mTvLevel and mTvDate. Each wraps findViewById in a (TextView) cast. InitToolbar does the same for the Toolbar from R.id.layouttoolbar, for mTvBack, and for the local tvtitle. Since findViewById became generic over the view type, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is what the warnings are about. Nothing is actually wrong at runtime. It is noise.

My plan is to drop the casts and keep the assignments and calls as they are. Suppressing the inspection would only hide the warnings. A bigger move to view binding would be a structural change well beyond a cleanup. Other activities such as HardActivity already call findViewById without a cast, and the same sweep also removes a redundant ViewGroup.LayoutParams cast on getLayoutParams in GoodActivity and HardActivity. Doing it here keeps the style consistent. The one thing to check is that each declared type really matches the XML element. If a layout declares something other than a TextView or a Toolbar under these ids, the ClassCastException just moves from the explicit cast to the inferred one. So behaviour stays the same either way, but it is worth a glance.

There is nothing to add to tests beyond a build. A compile with the warning count dropping, plus opening the screen once to see the toolbar padding, title and back button behave as before, is enough to confirm nothing changed.